Several Kotlin overrides still use meaningless parameter names like p0. In the playback list's tab listener, this makes it hard to see that the tab's position drives the scroll. Readable names such as tab, position or entity are wanted, with behaviour left unchanged.

In the playback list activity, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, each taking a TabLayout.Tab called p0. Both onTabSelected and onTabReselected call scrollToPosition on the recycler view's layout manager with p0.position. The comments explain that tab index matches adapter position. With a generic name, a reader has to check the signature to know p0 is the tab. I'll rename the parameter to tab in all three overrides. This is purely a naming change: Kotlin doesn't bind callers to parameter names for these Java interface callbacks. The scrolling logic, the comments and the empty onTabUnselected body stay as they are.

The same cleanup applies elsewhere. In OrderMultipleItemAdapter, getViewType's parameter becomes entity. In LessonPeriod4PhoneFragment's MyPagerAdapter, getItem's parameter becomes position. No new test is needed, since behaviour doesn't change. Compiling and checking that tab taps still scroll to the matching row should be enough.